The type for observable, writable state holders is named `StateCell`. The name is vague about what the holder is and does not sit well beside the other value types. The project is moving to a clearer name for this type. `ImportUriHandler` still declares its fields, constructor parameters and locals with the old name. It needs to use the new type so it stays consistent with the rest of the code and keeps compiling.

`ImportUriHandler` keeps three state holders: `statusState`, `uriState` and `resultState`. They are assigned by two constructors that differ only in argument order and set `mode` to 0 or 1. In `map` they are copied into locals before the handler acts on the incoming `Uri`. Every one of these declarations names `StateCell`. The project is renaming that type to `MutableValue`, and other users such as `ContentComposable` and `DispatchTask2` are switching in the same pass. Any leftover reference here would either fail to compile or mix two names for the same concept.

This is a pure type rename. No code calls the handler's methods on these holders differently, so nothing in `map` changes beyond the local declarations. I keep both constructor signatures in their current argument orders because the `mode` value depends on which overload is chosen, and call sites rely on that. I should search the project for any remaining `StateCell` references, including code that builds this handler, which probably passes holders typed with the new name already. No behaviour test is needed. A successful compile, plus the existing import flow still updating status and result, is enough.